RecipesAdapter inflates its recipe cards using a bare integer resource ID instead of a named layout reference. That ID is unreadable, and it silently points at the wrong resource or crashes whenever resource IDs are renumbered. It should reference the recipe card layout by name, as the other adapters and view bindings are being moved to do.

In onCreateItemViewHolder, the VIEW_TYPE_RECIPE branch passes the literal 2130968618 to Utils.createViewHolder along with RecipeViewHolder::newInstanceWithRecipes. Nothing in the source links that number to a layout, so a reader can't tell what gets inflated. Resource IDs are assigned at build time, so the literal is only correct as long as the generated table keeps the same ordering. I'll import the app's R class and pass R.layout.card_recipe instead. I'm not adding a local constant because the R field already gives the name and compile-time checking, and it matches how CategoryThemesAdapter is moving to R.layout and R.dimen references.

The ad view holder branch and how it fills mAdViewHolderList stay as they are. A test should inflate a recipe-type row and check that a RecipeViewHolder comes back without an inflation error. I should also grep for other bare resource-ID literals left in this package.